The live-wallpaper launcher gates its newer code path on bare API levels: the version check uses 15 and the annotation uses 16. These magic numbers are hard to read and easy to get wrong. Express them as named Android version codes, with behaviour unchanged.

In OpenLiveWallpaper.run, the branch that tries the direct live-wallpaper picker is taken when android.os.Build.VERSION.SDK_INT is greater than 15. The helper launchActionChangeLiveWallpaper carries @TargetApi(16). Both numbers mean "Jelly Bean or later", but a reader has to know the API table to see that. A later edit could also break the link between them. I'll replace them with the named constants from android.os.Build.VERSION_CODES. ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16, so the values don't change.

I keep the check as a strict "greater than ICE_CREAM_SANDWICH_MR1" rather than rewriting it as "at least JELLY_BEAN". That keeps the comparison operator the same, so nothing about the boundary can move by mistake. The constants are compile-time ints, so behaviour stays identical on every device. A test would only need to confirm that API 15 takes the fallback path and API 16 takes the picker path, exactly as before.